In the writeToParcel methods of the public-key credential parcelables, the value returned by ParcelWriter.beginHeader sits in a variable named just `b`. That tells the reader nothing. It should carry a descriptive name so the begin/finish header pairing reads clearly. Behavior must not change.

Right now writeToParcel in PublicKeyCredentialRequestOptions stores the result of ParcelWriter.beginHeader(out, 20293) in a local called `b`. It writes the fields from relyingParty through clientExtensions and then passes `b` to ParcelWriter.finishHeader. The one-letter name hides the fact that this value is the header token that ties the begin call to the finish call. It is easy to misread, especially in a long method with a dozen field writes in between. PublicKeyCredentialParameters, PublicKeyCredentialDescriptor and PublicKeyCredentialCreationOptions use the same `b` pattern, so I'll rename the variable to `header` in all four to keep them consistent.

This is a rename only. The 20293 argument, the field ids, the write order, and the explicit field headers for the raw long writes in the creation options all stay as they are. The parcel bytes should be identical. The existing parcel round-trip tests, if any, should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.